xtc-open-fd opens FILE(name) for reading, but it should give a stream open for writing. Fixing that must not break xtc-cat: it depends on xtc-open-fd today and has to keep reading its input file and copying the text to the stream in e.

At present, xtc_open_fd_0_0.invoke does one of two things. For a zero-arity application such as stdin(), it returns the stdin stream from SSL_stdin_stream. Otherwise it calls fopen_0_0 on the term's first subterm with the fixed mode "r". I want the strategy to open with "w". But lifted2466, the body of xtc-cat, calls xtc_open_fd_0_0.instance and then reads from the result with SSL_read_text_stream, so simply changing the mode would break it.

Copying the conditional into xtc-cat would duplicate the stdin/FILE dispatch. Instead I'll pull it into a package-level static helper that takes the mode. invoke will call it with "w", keeping its context push/pop and its failure on null. xtc-cat will call it with "r" and keep its existing null checks on the stream and on e_1593.value. Both doc comments need updating. Other callers of xtc_open_fd_0_0 that assume a readable stream still need a look. Tests should pin down two things: xtc-cat still copies a file's text, and xtc-open-fd on FILE(name) gives a stream that accepts writes.